A reader that does not support the audio jack can still announce a device when discovery returns an audio-jack result: it falls through and is reported as USB. Such results should be ignored instead, so users never see a phantom USB reader.

Right now the audio-jack branch checks two things together: that supportsAudioJackInterface() is true and that the channel is AUDIOJACK. When the reader lacks audio-jack support, that combined test fails even for a genuine AUDIOJACK result. The Bluetooth test fails next. By the comment's own rule that any other channel is reported as USB, the result probably ends up as a USB Device. So the support check, meant to hide audio-jack results, instead relabels them.

I'll make the branch depend only on the channel and check support inside it. An unsupported audio-jack result then leaves nextReader null, the same way a Bluetooth result without an identifier does, and the existing comment says postAvailableDevice ignores a null. That reuses the existing handling and adds no new path. I could have added a separate else-if for the unsupported case, but nesting the check is simpler and keeps the Bluetooth and USB branches as they are. Tests should cover three cases. An audio-jack result on a reader without support posts nothing. The same result on a reader with support still yields an AudioJack device. Bluetooth and USB results behave as before.